The welcome screen's view model is hard to read and maintain. It calls helpers and types by short, meaningless names such as a.X, a.a, n_2 and result.d, and it passes the page transition animations as bare numeric resource ids. Nobody can tell at a glance what the automatic-login branch checks, hashes or observes. The code should use descriptive, standard names and named animation resources, and the welcome flow must behave exactly as it does today.

Today WelcomeViewModel checks whether the stored user's openId passes a.X. If it does, it hashes the mobile number joined with the stored password through a.a and fires the confirm call with that hash and the value 2. The result goes into an n_2 holder, which it subscribes to with result.d, passing WelcomeActivity and a LoginSuccessListener. If the check fails, it opens LoginActivity, finishes, and overrides the transition with 2130772019 and 2130772020. The neighbouring code is moving to the same readable names: LoginSuccessListener now implements androidx Observer with onChanged, callbacks write through MutableLiveData.setValue, and the p.y helper is used as StringUtils.isNotEmpty. So this file should follow suit. That means MutableLiveData with observe, StringUtils.isNotEmpty and StringUtils.md5, and R.anim.page_fade_in and page_fade_out for the two animations, matching what LoginSuccessListener uses.

I use the fully qualified app R for the animations. That avoids confusion with other R classes, such as the stetho one another binding imported by mistake. I keep the raw MutableLiveData type and leave behaviour alone, including the unchecked WelcomeActivity cast. The risks are that page_fade_in and page_fade_out must resolve to the same ids as the old literals, and that md5 must be the same function a.a was. Both still need a check in the resources and the helper class. A test should pin down two cases: with a stored openId the confirm call gets the same hashed password as before, and without one LoginActivity starts with the fade animations.